In the AppLovin Max ad sources (banner, interstitial, rewarded, native), the context pulled from the ad config sits in a variable called `dialog`, though it must be, and is checked to be, an Activity. The misleading name makes the code harder to read, and the naming should say what the value really is.

Each Max source's `load` reads `adSrcCfg.info.context` into `dialog`, checks `dialog !is Activity`, and if that fails reports `onError(-1, "Context must be activity")` and returns. Otherwise it passes the value to a Max constructor or factory: `MaxAdView`, `MaxInterstitialAd`, `MaxRewardedAd.getInstance` or `MaxNativeAdLoader`. Nothing there is a dialog, and the comments already talk about an Activity, so the name misleads. I am renaming it to `activity` in all four sources. This is a local rename only. The smart cast, the error code and message, and the `unitId() ?: ""` fallback stay as they are. Behaviour is unchanged.

While doing this, I am also dropping unused locals elsewhere. `HuaweiSplashLoader` reads `activity` and `adUnitId` and never uses them before it reports error 21. `HeliumPlaceholderLoader` calls `adSrcCfg.adId()` and discards the result. That removal is only behaviour-neutral if `adId()` has no side effects, which I still need to check. No new tests are needed beyond confirming that a non-Activity context still yields -1.